Paging in the "try" tab grid gets out of step. Pulling down to refresh does not restart paging from the first page. A failed network request silently skips a page on the next pull-up. An empty first page can push the page counter below 1. Paging should stay consistent, and pending requests should not outlive the fragment.

`initData(pageNo, isFresh)` fires a Volley request. When the response has no data and `isFresh` is set, it decrements `currentPageNo` and shows the "last page" toast. Pull-down calls `initData(1, true)` but leaves `currentPageNo` unchanged, so the next pull-up probably continues from wherever the counter was before the refresh. Since pull-down passes `isFresh` true, an empty page 1 still decrements the counter, possibly to 0, and shows a misleading toast. `onErrorResponse` only dismisses the loading window, completes the refresh and shows the network toast. The counter was probably advanced before the request, so after a failure the next pull-up skips the page that failed.

I reset `currentPageNo` to 1 in `onPullDownToRefresh` and guard both rollbacks with `pageNo > 1`. The error path gets the same rollback as the empty-page path, so a retry asks for the same page again. I also stop `queue` in `onDestroy` so callbacks don't reach a dead fragment. A test should cover three cases: an empty page 1 keeps the counter at 1 with no toast; a failed page 3 is requested again on the next pull-up; and a refresh followed by a pull-up requests page 2.